Null checks across the app go through several home-grown helper classes named `Checks`, living in different packages (`app.core`, `core`, `checks`). Some files also use local list helpers where the Kotlin standard library already has equivalents. That duplication makes the code harder to follow and keeps redundant utility code alive. The spot dialog, the achievement and kite adapters and the base fragment, among others, should all use the Kotlin runtime's standard null-check and collection helpers. Behaviour, including the "… must not be null" style messages, should stay the same.

In the spot dialog, nullable values coming out of Android or data binding go through `app.core.Checks.checkNotNullExpressionValue` with a label before use. That covers the inflated `DialogSpotBinding`, the dialog's context, each `getString` result in the riders-riding text cascade, and the `exploreMore` button and `recyclerView` from the binding. `Checks` is one of several similar classes in the project. The adapters use `core.Checks` or `checks.Checks`, and the base fragment also uses `app.core.Checks`, including `throwUninitializedPropertyAccessException`. Every version exposes the same method names that `kotlin.jvm.internal.Intrinsics` provides, so the local copies duplicate the standard runtime.

Keeping one of the local classes as the canonical one is tempting, but any choice would be arbitrary. Each file would still depend on project code that does what the Kotlin runtime already ships. Intrinsics is on the classpath wherever Kotlin code runs, and its method names and argument shapes match the existing calls. So the fix is to swap the import and the class qualifier and leave every call's arguments alone. The label strings such as "inflate(...)", "getString(...)" and "exploreMore" stay exactly as they are, so the exception messages keep naming the same expressions.

In this file the work is contained. I drop the `app.core.Checks` import, add `kotlin.jvm.internal.Intrinsics`, and requalify every call. None of the logic changes. The riders text branches select the same string resources under the same conditions, and the Sentry fallback with an empty string stays put. The explore-more gone/invisible handling, the `PrimitiveHash.setLoadingVisible` calls and the recycler visibility toggle are also untouched. I need to make sure no `Checks` reference survives anywhere in the file, or it will stop compiling once the import is gone.

The other files follow the same pattern with a few extras. The achievement category adapter swaps `EmptyLists.EMPTY` for `CollectionsKt.emptyList()`. The kite list adapter swaps `ListUtilsKt.last` for `CollectionsKt.last` and `Checks.areEqual` for `Intrinsics.areEqual`. It also drops its `IterableUtilsKt` import, so I need to confirm nothing else in that file still uses it. The base fragment's uninitialized-property path has to keep its trailing `throw null` so the compiler still sees that branch as terminating. Other files use these helpers as well, and they all need the same treatment. Once nothing references the local `Checks` and list-utility classes, I can check whether those classes can be deleted outright.

The subtle part is behavioural parity. I should confirm that each local helper threw the same exception type with the same message format as its Intrinsics counterpart. That especially matters for `checkNotNullParameter`, `checkNotNullExpressionValue` and the lateinit path, because crash reports and any code catching specific exceptions depend on them. I also need to confirm that `emptyList()` behaves the same as the old empty constant. In the achievement adapter it is only read through `list.addAll(items)`, so immutability should not matter there. `last` on an empty list should fail the same way it did before. The kite adapter calls it only while iterating that same list, so it is probably never empty there.

For tests, the main guard is that the project compiles with no remaining references to the old helper classes. Beyond that, a unit test on the riders text selection would pin down that each combination of `ridersTotal` and `ridersFollowing` still yields the same resource, and that the uncovered case still produces an empty string. A test passing null into an adapter's parameter-checked entry point would confirm that the exception type and message are unchanged.